When the head-end replies with an error in its localised format, which has a localeMessage and no error code, the error log records the wrong code and message. It should record that reply's own localised text, so logged errors match what the user was shown.

In ErrorManager's checkForErrors path, when a response parses as DorsafenError2, the dialog text comes from getLocaleMessage, but sendLogErrors is passed the error code and message from DorsafenError1. That object did not match this response, so the logged fields are probably empty or stale. The logging line is identical to the one in the branch above, which uses DorsafenError1. The fix is to log DorsafenError2's locale message. This format has no code, so I pass "0", the same code used for a 204. I could invent a new code or reuse whatever DorsafenError1 holds, but "0" keeps the logs consistent with how code-less replies are already handled.

The test in ErrorsAndOfflineTest calls checkForErrors directly with a localeMessage-only JSON and a nodes URL. It then runs the clock until the server's logCalls contain a call whose param3 is exactly that message. This checks that the message field carries the head-end's own text and not DorsafenError1's.